Across the adapters, fragments and activities, every findViewById result is still cast by hand to PhotoView, TextView and so on. The compiler already infers these types, so the casts are noise, and lint flags them as redundant. They should go, and behaviour must not change.

In MyUploadsPagerAdapter, instantiateItem inflates the gallery image viewer layout. It then casts findViewById(R.id.image) to PhotoView and findViewById(R.id.caption) to TextView. findViewById is generic in its return type, so the field type of imageView and the declared type of textView are enough for inference. The casts are redundant. This is a cleanup across the project, not a bug fix, so I'll drop the casts here the same way as in the other adapters, fragments and activities.

The risk is low. With a cast, a wrong view type fails with ClassCastException at that line. Without it, inference adds an equivalent checked cast at the same assignment, so the failure mode is the same. There are no new tests to write. The build should still compile. Opening the pager should still fill each page with the photo and caption, and an empty name should still show the fallback drawable.